When the health links screen refreshes its linked-device list, the device rows from the previous pass stay in place and new rows pile up beside them, so devices appear more than once. After an account or its devices go away, the old rows linger. Each refresh should show exactly the current devices and nothing stale.

Right now populateLinkedDevices looks up the ExternalAccountInfo for the source and returns early if there is none. Otherwise it inflates a wp_health_links_device_cell row for each LinkedDevice, from the last index down, and adds it under linkedDevicesRoot. Nothing clears what an earlier call added. So every repeat call duplicates rows, and the early return leaves the old rows and the container's visibility as they were.

I can't just call removeAllViews, because linkedDevicesRoot probably holds other children too, such as a header, that have to survive. Instead I'll tag each device row with its LinkedDevice. At the start of the method I'll walk the children backwards, so removing one doesn't shift the indices I still have to visit, and remove any child whose tag is a LinkedDevice. Then I'll set the root to GONE, so the early return for no account leaves it hidden. I still need to check that the later code sets it back to visible when there are devices. A test should call the method twice and see one row per device, then drop the account and confirm the rows are gone and the root is hidden.